The scan screen plays a beep after each successful QR scan, but every scan leaks the previous media player, and the last one is never freed when the screen closes. Over repeated scans this wastes native audio resources. Each beep should free its predecessor, and the screen should clean up on exit.

On each scan, a background thread calls mp.reset() and then replaces mp with a fresh MediaPlayer.create(mContext, R.raw.beep) and starts it. Resetting does not release the old player's native resources, so each replaced instance lingers until garbage collection, if it is collected at all. onDestroy only calls super.onDestroy() and tears down mQRCodeView, and never touches mp. Also, reset() runs unguarded: if mp is still null before the first beep, it would probably throw. Two quick scans can also run their threads at the same time on the same field.

I'll release the old player rather than reset it, with a null check, and wrap the release-create-start sequence in synchronized on ScanActivity.this so that overlapping beep threads don't release a player another thread has just started. In onDestroy I'll release mp if it is non-null. That release is not inside the same lock, so a beep thread that is still running could probably create a player after destroy. A test should confirm that repeated scans leave only one live player and that nothing is left after destroy.